The CRM page in the low-version support fragment gets its URL built from the raw access key and the device's manufacturer, brand and model. When these contain spaces or reserved characters, the URL breaks or the server reads wrong values. Both should be passed intact as query values.

Right now the fragment formats WEB_CRM_URL with the access key and the concatenated Build.MANUFACTURER, Build.BRAND and Build.MODEL exactly as they come, then passes the result through ServerHost.resolve into crmContentView.loadUrl. Model strings often have spaces, and some may have characters such as &, # or +. Any of these can split the query string or get decoded into a different value. The access key may also hold reserved characters; it is probably base64-like, which would mean + or /.

I'll wrap each value in Uri.encode before formatting, rather than encoding the whole formatted URL, because that would also escape the separators in the template. The empty argument and the language code need no encoding, since language codes are plain letters. I'll keep the concatenation with no separator as it is, update the comment, and add the import. A test should check that a model with a space and an ampersand, and a key containing +, reach the loaded URL percent-encoded. It should also confirm that the separators in the template stay as they are.